Shared application state has been reorganised: the editor screen, the image queued for export, the current browsing path and the localised text table now live under new names. The zoom screen still refers to the old ones, so it no longer builds. Once it builds again it should behave exactly as before. In export mode it works on the image being exported and saves back into it before opening the file picker at the current path. In edit mode it writes into the image cache and returns to the drawing editor. Its soft-key labels should come from the current text table.

Right now ZoomCanvas reads its work image from Main.AppState.currentImage. The constructor takes the width and height and copies the pixels into its own int array. The footer labels come from Main.ScreenLayout.labels[5] and labels[4]. There are two save paths: the left soft key in keyPressed, and a touch in the bottom-left corner. Both branch on editMode. In mode 1 they rebuild an RGB image into ImageCache.images[ImageCache.currentIndex] and switch the display to PPM.instance.mainScreen. Otherwise they store the rebuilt image back into currentImage and open a FileBrowser on Main.AppState.currentDirectory, with this screen as parent.

The need comes from the reorganisation around it. The new InfoScreen and the updated FileBrowser already use ScreenLayout.texts and PPM.instance.editorCanvas. The editor is now the new EditorCanvas, so returning to mainScreen would send the user somewhere that no longer exists. The image handed between the zoom screen and the file browser is now called exportImage. The browsing path is now currentPath. I still need to confirm both names against the AppState class itself. Nothing about the zoom logic is wrong. Only the references are stale, so this is a rename pass with no change in behaviour.

I could leave the old field names in AppState as aliases and not touch this file. I don't want two names for one piece of state, though. Any writer that updates one and not the other would leave the zoom screen exporting a stale image. Renaming at the use sites keeps a single source of truth and matches what the other screens already do.

The main risk is partial edits. The key path and the touch path duplicate the same save logic, so each must get the same three renames. Otherwise the screen would behave differently depending on input method. The constructor has to read the width, the height and the getRGB source all from exportImage, or the pixel buffer size won't match the image. The editMode 1 branch still writes to ImageCache. FileBrowser now imports it from imaging, so I need to check this file's imports and its own package, probably app.zoom now, so that ImageCache and FileBrowser still resolve. Any other callers that construct ZoomCanvas or read currentImage also need a look.

A test should open the zoom screen in export mode on a known image. It should check that the pixel buffer matches that image's size. Pressing the left soft key should then leave exportImage holding the edited pixels and show a FileBrowser rooted at currentPath. The same should happen through a touch in the bottom-left corner. In edit mode, both paths should update the current ImageCache slot and bring back the editor canvas. The footer should show texts[5] on the left and texts[4] on the right.